Setting the comma-separated file names on a PED throws a NullPointerException when no file list is passed. An empty list also leaves the field stale, because nothing is assigned. Both cases should leave the PED with an empty name string.

Right now setNmArquivoVirgula iterates directly over the list it receives. A null list throws as soon as the loop starts. The field is assigned only inside the loop, so an empty list never touches this.nmArquivoVirgula. Whatever value was there before stays, which can be a stale string from earlier or null. The assignment also runs on every iteration, which is wasteful, and the end result is simply the full concatenation.

I'll guard the loop with a null check and move the assignment after the loop. Null input and empty input then both store an empty string, and a populated list stores the same concatenated text with its trailing ", " as before. I'm keeping that trailing separator because callers may rely on the current format; trimming it would be a separate decision. Tests should cover null, an empty list, and a two-item list whose result is exactly the two titles each followed by ", ".